When press effect is on, HeadImageView tints itself on touch-down even when the view does not actually handle the touch, for example when it is not clickable. The tint shows up and can stay on the avatar wrongly. The pressed tint should appear only when the view really consumes the touch.

Right now onTouchEvent applies PRESSED_TINT on ACTION_DOWN whenever pressEffect is set. It calls super.onTouchEvent only at the end. So the tint goes on before we know whether the view consumes the gesture. If it doesn't, for instance a non-clickable avatar, super returns false. Later events such as UP or CANCEL probably go to a parent instead, so the tint may never be cleared by the UP/CANCEL branch.

I'll call super.onTouchEvent first and keep its result. I'll apply the tint on DOWN only when that result is true, and return the same value at the end. That way the return value is unchanged, and the tint now follows actual handling. The UP/CANCEL clearing stays as it is, and clearing a filter that was never set should be harmless. I could check isClickable() instead, but that would miss long-click or other reasons super consumes the event. A test should check that a non-clickable view gets no color filter on DOWN, and that a clickable one is tinted on DOWN and cleared on UP.